Naming in the grade dialog doesn't line up with the rest of the app. Its listener interface is called GradeListener, and that name is now needed for the grade-screen listener that the grade popup takes. It also fills its adapter through the old data-setting method name that the list adapters no longer use. Bring it in line so the project builds and reads consistently.

GradeDialog holds a public final listener typed as its nested GradeListener interface. That interface is currently empty. In onCreate the dialog builds an AnswerGradeAdapter and hands it the six fixed grades through setData. Across the app the list adapters are moving from setData/addData to setItems/addItems, as in ProductInfoCallback, BQVideoPickerDialog, PriveLorListActivity and CreateOrderCallback. So the call here has to follow, or the dialog stops compiling once the adapter base class renames its method. The popup now takes a GradeListener instead of QuestionsListMainActivity.GradeScreenListener. I'm renaming the dialog's nested interface to Callback so the two don't get confused.

The listener field keeps its name and only its type changes. Still, anything that constructs GradeDialog or implements GradeDialog.GradeListener will need a look, since the interface name is part of its type. ChooseFragment and AgentCategoryChildListFragment use setList/addData instead, so I shouldn't assume every adapter shares one method name. A quick check should confirm that the dialog still lists all six grades after setItems.